The profile's location question can't be answered today. Its screen lists the places already in the answer, but there is no way to look a place up and add it, so nobody can complete that question from the app. Users should be able to type a place, search, see the suggestions, and pick one so that it joins their answer. The answer should stay within the question's maximum, never hold the same place twice, and be editable only while the question is. This matters because a required location question otherwise blocks profile completion and property matching.

In `QuestionContent`, the `LOCATIONS_MAX_10` branch only runs `selection.places.forEach { text(it.name, composer) }`. The names are displayed and nothing else happens. The other question types already let the user change the answer through `pick`, for example the text answer with its "Save" button, but the location type has no input at all. The search logic already lives in the location model: there is an `ActionLambda` case that takes typed text, a `LocationConfirmed` intent, predictions carried in `DispatchMode.Predictions`, and `PredictionIntent` and `DetailsIntent` for a chosen prediction. I need to put a UI on top of that model inside the question, not write new search logic.

I'll add a private `LocationSearch` composable and call it from the branch under the existing place list, only when `enabled` is true, so a locked question still just lists its places. It takes the `LocationModel` from `koinInject` and collects its state as `LocationViewModel.State`. It then draws three things. A "Place" text field shows `state.location ?: ""` and passes edits to `ActionLambda(location, 5, state)`. A "Search" button dispatches `LocationConfirmed(state.location)`. Each prediction, read from the `Predictions` mode, appears as a neutral option item under `key(state.mode)`. Clicking an option dispatches `PredictionIntent` and then `DetailsIntent` for that prediction's `placeId`.

The details reach me asynchronously through `state.details`, and that state belongs to a shared model, so it may still hold details from an earlier lookup. I don't want to add whatever details happen to be present. I keep a `picked` place id that is remembered and keyed on `question.questionId`, and I accept the details only when their `placeId` matches the id clicked here. Adding the place directly during composition would call `pick` again on every recomposition. I wrap the join in a `LaunchedEffect(place)` instead, so it runs once for each distinct set of matching details.

Inside the effect I still guard the add. The place must not already be in `selection.places` (compared by `placeId`), and the count must be under `maxSelections`, treating `null` as `Int.MAX_VALUE`. The effect can run again, for instance when the composable leaves and comes back with the same details, and the limit has to hold even if predictions keep appearing. The join lambda calls `pick(selection.copy(places = it), false)`, and the effect invokes the `Function0` that comes back. That goes through the same keep-and-sync path as the other answer types, so the location answer is stored like the rest. I also update the KDoc to say the places come with a search that adds to them.

Some edge cases depend on the model, not on this screen. Pressing Search with an empty field sends `LocationConfirmed` with whatever `state.location` holds, possibly null. Editing the field after a pick may start a search as the user types. I'm relying on the model for both, so the tests should pin them down rather than assume them.

The location test should move from driving the view model directly to driving the profile screen. It should fill "Place", tap "Search", pick a prediction, then edit the field, pick again, and check that both names are shown and "Required" is gone. It should also finish the profile and check that matches appear. A second test should tap "Search" on a blank field and confirm that nothing loads and the question still says "Required". The old test's direct calls to `ActionLambda`, `PredictionIntent` and `DetailsIntent` are covered by this UI path, so those imports can go from the test.